Some calls and assignments carry redundant casts, such as casting a database lookup result to Object before putting it into a property map, or writing (long) -1 where a long literal would do. This is noise, and the code should read cleanly with the same behavior.

In the status 103 branch, the code puts API_KEY_ID into apiKeyProp using the value from DBUtil.getValueFromDB, first casting it explicitly to Object. A map that takes Object values accepts any reference without a cast, so the cast does nothing. Its only effect is to make a reader wonder whether some overload or conversion depends on it. I need to confirm apiKeyProp's declared type. If it is a Properties or Hashtable-style map with Object values, removing the cast leaves overload resolution unchanged. The comment about the map holding only API_KEY_ID stays as it is.

The same cleanup applies to the tracker code, where (long) -1 becomes the literal -1L. Boxing into Long stays the same there. I am not changing behavior, so I expect no new tests. The existing API key regeneration path should still compile and pass what it passed before.